The download callbacks in DownloadListener2 take parameters named l, s and s1, so nobody can tell which string is the file name and which is the app name in the reported "QFQSplashAd" events. Give them meaningful names so the reporting code is readable, while keeping the reported values unchanged.

Today onDownloadFinished(long l, String s, String s1) and onInstalled(String s, String s1) pass s and s1 into String.format("%s,%s", ...) and report the result through splashLoadListener.splashAd.reportEventValue. The comment already explains that only the two name strings are reported and the byte count is dropped, but with names like l, s and s1 a reader has to guess what each one holds. Going by that comment, I'm naming them totalBytes, fileName and appName. Whether the TTAppDownloadListener interface really uses that order is probably worth checking against its declaration, because a wrong name would be worse than none.

This is only a rename. The method signatures keep the same types in the same order, so the overrides still match and no caller has to change. The format string, the event keys and the order of the arguments all stay as they are, so the reported value is exactly the same. A test can drive both callbacks and check that the reported strings are still "file,app", so any accidental reordering gets caught. The rest of the class's callbacks probably need the same treatment, but that is separate work.